Callers of SpssAlertOptionPane's confirm dialogs test the result against bare integers such as 3, -1, 0 and 1. Readers have to rely on comments to know what these mean, and a single wrong number would go unnoticed. The checks should read as named outcomes: cancel, closed, OK, yes.

In the output-tab validation, the result of the OK/Cancel mismatch prompt is compared with 3 and -1 to bail out and with 0 to accept the flag name. Only a comment saying "3 = cancel, -1 = dialog closed, 0 = OK" explains those values. The same bare numbers turn up in the Compute, Recode, DefineSets, Bayes factor, attributes and BuilderFrame dialogs. In BuilderFrame, 1 means Yes. Any of these is easy to mistype, and a mistake would compile without complaint. I want named constants on SpssAlertOptionPane for CANCEL, CLOSED, OK and YES, and every call site compared against those names. Each constant has to carry exactly the value the old literal did, so that no branch changes behaviour.

I am not moving callers to an enum return type. That would change the signature of showConfirmDialog and widen the change. The constants keep the int contract as it is. In this tab, a cancel result still selects the name field and returns false. A closed dialog returns false without changing focus. An OK result records mVarNameOK. I will also drop the redundant JMenu and Vector casts in the files I touch. A test should check that each constant equals its old literal and that cancel, closed and OK each still take their existing paths.